The recycler adapters that extend BaseRecyclerAdapter override their hooks under inconsistent names: bindViewHolder, bindData, getItemLayoutId, getLayoutRes, getExtraSpaces and getOffsets. The same is true of how holder views are fetched. Every adapter, including ZaltaRelRecordAdapter, should override one consistent set of hooks so the base class can drive them uniformly and new adapters follow one pattern.

ZaltaRelRecordAdapter overrides three hooks. bindViewHolder binds each ZaltaRelHistoryEntity row, getItemLayoutId returns R.layout.item_pic_dance_record, and getExtraSpaces returns an empty array. Other adapters use different names for the same roles. HistoryAdapter has bindData, getLayoutRes and getOffsets, and fetches views with findView. Because the base class is being unified, the hooks are becoming bindItem, getLayoutId and getSpacing, and holder lookup is becoming getView. This adapter has to move to those names, or its @Override annotations will fail to compile. The bodies stay the same apart from one drawable lookup; otherwise only the names change. In the generating branch, the row still sets entity.checked to false and uses the sel_pic_d drawable.

One more adjustment: the bind method reads a bare `context` field to get that drawable. I'm switching it to getContext(), which I assume the reworked base class exposes. That still needs confirming in the base class, along with the fact that getView is what ViewHolder offers now. The sibling adapters get the same renames in this pass. A compile of the module plus a quick check that rows still render and select correctly should pin this down.